Setting up the life live room's SDK container needs an unchecked downcast of `hcpLivingView.binding` to `HCPLifeLivingViewBinding`. This is brittle and hides type errors until runtime. The living view should expose its concrete binding type so callers get the PPT container without a cast.

Right now the activity builds SDK params and sets `params.videoViewContainer` by casting `hcpLivingView.binding` to `HCPLifeLivingViewBinding` to reach `pptContainerFrameLayout`. The cast is needed because `binding` is probably declared with a more general type on the view or its base class. If that view were ever inflated with a different binding, the failure would only show up as a class cast exception while the SDK params are being set, before `htSdk.init` is called. The container must be set before `htSdk.init`, as the comment says, so that ordering stays as it is.

I'd rather have the living view declare `binding` with its concrete type, probably through a generic parameter or a covariant override, than keep casting at each call site. That way the compiler checks the access. The view class, and possibly its base, has to change, and any other places that cast `binding` should be checked and simplified too. There is no runtime behaviour change to test beyond the build compiling and the PPT container still receiving the video.